Searching the dictionary or the favourites, closing the favourites search, and removing a favourite each open database cursors that are only used to count matches. Nothing closes them, so cursors pile up while the user types or edits favourites. After any of these actions, the only open cursor should be the one the list is showing, with the same words and empty/non-empty signalling as now. The test suite also needs a way to catch such leaks so they do not return.

Today the shared test base sets up the activity, idles the main looper, and in its teardown only calls close on `AppContainer.instance` before clearing it. Tests can check which words appear, but not how many cursors the repository opened or whether they were closed. The leak is in the view models. FavoritesViewModel runs `searchWords` twice, once to count and once to post. SearchViewModel's `onClose` and its search query favourites a second time for the count. After `removeFavorite`, SearchViewModel opens a cursor just to count and never closes it.

To observe this from tests, I want to see every cursor the database hands out. `SQLiteDatabase.openDatabase` takes a cursor factory, so a helper can reopen the same file by its path, read-write, with a factory that builds a plain `SQLiteCursor` and adds it to a list. Reflection then puts that handle into `AppContainer`'s public `db` field. This avoids adding a test-only hook to production code. A second helper walks the list, fails if any cursor other than the adapter's shown one is still open, and clears the list, so each step of a test is judged on its own cursors. The shown cursor has to stay open because the adapter reads it. Because the swapped handle is one I opened myself, `AppContainer.close()` probably does not know about it, so the teardown should close `instance.db` explicitly first.

The tests should cover a dictionary search with a query and check the row count. For favourites, they should cover a search, the close button, and a removal, checking the remaining words after the close and the removal. The fixes reuse the shown cursor for its count, and close the count-only cursor after removal at once.